The list adapter that shows each name's GIF image calls an image loader through a class named `t` in package `com.c.a`, using single-letter methods. Nobody can tell what these calls do, and they are hard to maintain or upgrade. The images should load through the Picasso library's normal, readable API, with the on-screen result unchanged.

Right now `bindAsma` checks the display width. At 1000 pixels or more it loads `file:///android_asset/<position>.gif` straight into `holder.image`. On narrower screens it also calls `.a(200, 200)` and `.b()` before the final `.a(holder.image)`. The entry point `t.a(context)` and the way the chain is shaped match Picasso's builder. So I read the calls as `with`, `load`, `resize`, probably `centerCrop`, and `into`. I'm least sure about `.b()`. I treat it as center crop because a fixed 200 by 200 resize on a square target needs a crop mode, but it still needs confirming against the library. I'll switch the import to `com.squareup.picasso.Picasso` and keep both branches and the width condition exactly as they are.

Other places probably import `com.c.a` too, and the build has to pull in the real Picasso artifact, so the Gradle dependencies still need a look. A manual check should confirm two things. Wide screens show the full GIF frame. Narrow screens show a 200 by 200 image that is cropped, not letterboxed.